The home screen banner is configured with bare numbers for its style and indicator position. Nobody reading the code can tell which style or placement those numbers select, and they could silently mean something else if the banner library renumbers its options. The banner should keep showing a circle indicator, centered, but the setup should say so in readable, library-defined terms.

In HomeFragment, initBanner calls mViewPager.setBannerStyle(1) and mViewPager.setIndicatorGravity(6). These magic numbers depend on how the youth banner library encodes its options internally. The intent is a circle indicator placed in the center. The library exposes named constants for both in BannerConfig, so the fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I could add local constants in the fragment, but that would just copy the library's values and could drift from them. Using the library's own names keeps the call sites tied to its definitions.

I still need to check that CIRCLE_INDICATOR and CENTER in the library version the project uses really equal 1 and 6. If they don't, the banner's look changes, and that is worth knowing rather than a reason to keep the literals. The other setup calls (image loader, the 3000 ms delay, start) stay as they are. There is little to unit test here. A quick visual check should confirm the banner shows circle indicator dots, centered.